The recipe endpoint interface declares every call as returning `o_2<Response<…>>`, imported from `tw`. It is unclear what that type is. Code that calls recipe bookmarks, landing, categories, listing, detail and search cannot use ordinary RxJava code against it, and readers cannot tell how the calls behave.

Each recipe call should return RxJava's `io.reactivex.Single` wrapping the same `Response` payload. The paths, query parameters and form fields must stay exactly as they are. This matters because the settings, products and tracker endpoints are moving to standard RxJava types too. The recipe interface should not be the one left behind.

Right now `RecipeEndPoint` imports `tw.o_2` and uses it as the return wrapper for all eight methods. Those methods are `bookmarkRecipesList`, `returnLandingPageResponse`, `returnShowAllCategories`, `recipeListing`, `updateBookmark`, `recipeDetail`, `searchRecipeResult` and `searchRecipeFilterResult`. Each one wraps a `Response<T>` with a concrete payload type. The annotations carry the real contract, and none of that needs to change. The problem is only the wrapper: `o_2` is an unclear name. Callers and Retrofit's call adapter have to understand it, and nobody reading the code can tell what it is.

I am replacing it with `io.reactivex.Single` rather than `Observable`. The sibling interfaces settle the mapping: wherever `o_2` appears, it becomes `Single`, and `k_2` becomes `Observable`. Doing the same here keeps the codebase consistent. Every recipe call is also a one-shot HTTP request that yields exactly one response, which is what `Single` models. I keep the `Response<…>` generic arguments as they are. Each change is a pure type swap plus the one import, so the Kotlin signatures stay simple for Retrofit to read.

Other code has to follow. Every caller of these methods probably subscribes or chains operators on the returned value. Any use that depends on behaviour specific to `o_2` needs checking against `Single`'s API. The Retrofit builder also needs a look to confirm it registers an RxJava 2 call adapter that produces `io.reactivex.Single`. Without one, creating the service fails when a method is used.

A test should pin down two things. First, every method's return type is `Single<Response<X>>` with the expected payload. Second, a Retrofit instance built over a mock server can create the interface, and a `recipeDetail` or `updateBookmark` call emits a single parsed response. The test should also confirm the request path and the query or form fields are unchanged.